The runtime-permission walk-through started by Utils.goPermission has no test coverage. It is supposed to ask for each requested permission in turn, close once every answer has come back, and, on a later attempt for a permission the user already refused, show a dialog that says so and points them to settings. Without a test, a regression in any of these steps would go unnoticed, and that is the path users hit when they decline camera or microphone access.

Utils.goPermission takes a list of human-readable labels ("拍照", "录音") and the matching Android permission strings, and starts a screen that walks through them. That screen probably hosts a fragment, tagged "permission_request", which issues the system request and receives the result. Robolectric will not produce a real system answer, so the test has to deliver one itself. I add a small helper, answer, that finds that fragment through the support FragmentManager. It reads the permission that was last requested from the shadow activity and calls onRequestPermissionsResult on the fragment with either PERMISSION_GRANTED or PERMISSION_DENIED. I pass 1024 as the request code; I need to confirm that is the code the fragment actually checks.

The first scenario asks for CAMERA and RECORD_AUDIO together. I deny the first prompt, then grant RECORD_AUDIO on the shadow application so the permission check agrees with the answer, and grant the second prompt. After both answers the walk-through activity should be finishing. If it instead stalls after the refusal, or asks for CAMERA again, the isFinishing assertion catches it.

The second scenario runs goPermission again for CAMERA alone, from the same starting activity. Camera was refused earlier, so the screen should not just prompt again. It should show a dialog whose text contains "您已拒绝相机权限", which sends the user to settings. I read the latest dialog's decor view with the existing texts helper and use that text as the assertion message so a failure shows what was displayed. AppHost.run(200) between steps lets posted work settle.